The rebate list adapter still looks up its layout, drawable and view IDs through the SDK's `ResourceIds` helper. The rest of the app is moving to the generated `com.brivivia.android.R` class, and this adapter should do the same. Today the row layout, the default icon placeholder and the row's views (action button, icon, title, description, container) are all found indirectly through that helper. They should come straight from the app's own resource class. That keeps one way of referencing resources across the codebase, so the helper can eventually be dropped.

Right now `RebateListAdapter` imports `com.brivivia.sdk.common.utils.ResourceIds`. It uses that class in three places. `onCreateViewHolder` inflates `ResourceIds.layout.item_rebate_list`. The bind method passes `ResourceIds.drawable.img_default` twice to `imageLoader.display`. `AppViewHolder` finds `btn_action`, `iv_icon`, `tv_title`, `tv_desc` and `view_container` through `ResourceIds.id`. Other classes touched in the same sweep use a different shape of the same helper, nested classes like `LayoutIds`, `ViewIds`, `DrawableIds` and `ColorIds`. This adapter uses the lowercase `layout`, `drawable` and `id` members. So the indirection isn't even consistent, which is one more reason to go straight to the generated `R`.

The change is mechanical. I swap the import for `com.brivivia.android.R` and replace each `ResourceIds.layout`, `ResourceIds.drawable` and `ResourceIds.id` with `R.layout`, `R.drawable` and `R.id`, keeping the same resource names. I'm not keeping a local alias or wrapper, because the point is to stop routing through a lookup layer. The generated class gives compile-time constants, so a typo or missing resource fails the build instead of failing at runtime. I still need to confirm that `item_rebate_list`, `img_default` and the five view IDs actually exist in the `com.brivivia.android` module's resources. If the helper pointed at a different package or did name mapping, a straight rename could resolve to nothing.

Behaviour should be unchanged. The layout, placeholder and error images and the bound views stay the same, and the tag-based click handling isn't affected. Other classes are going through the same migration, such as the rebate apply detail activity, the coupon chooser adapter and the VIP activity. Any remaining `ResourceIds` users still need a look before the helper can go. A quick instrumented check would pin the result down: inflate a row, bind a `RebateInfo`, and assert the title and subtitle show the content and time string with the default icon in place.